Carousel2BindingModel gives callers no way to supply a viewModel (a CarouselItemDetail). It stays null unless something else sets it, so the layout's viewModel variable is always bound as null. Callers should be able to set it fluently, the same way they set onItemClick.

Right now Carousel2BindingModel holds a viewModel field. It is compared by nullness only when binding against a previous model, and it is pushed to the binding as variable 60. Nothing in the class assigns it, and reset clears it. The comment there admits it stays null unless set elsewhere. So the variable is effectively dead, because epoxy model users cannot populate it. The fix is a public setViewModel(CarouselItemDetail) that follows the existing fluent setters. Like setOnItemClick, it calls onMutation before assigning so that a model that is already added cannot be silently changed, and it returns this for chaining.

I am not changing the binding-diff logic. It still compares only nullness, so swapping one non-null viewModel for another does not rebind. I will note that in the updated comment rather than widen the scope. Carousel3BindingModel and PinlessCarouselBindingModel have the same gap and get matching setters and comment fixes. A test should check three things: the setter stores the value and returns the same instance, a change from null to non-null triggers setVariable(60, ...), and reset nulls it again.